Many methods in the game canvas class have parameters and locals with names like paramInt, paramInt1, paramString, paramBoolean, i, j, kC and RS_PAK. These names say nothing about what the values are: a direction, a map cell, an item id, a gold amount, a duration. That makes the movement, menu, shop, map-text and message code slow to read and easy to misuse when changing it. I want these names replaced with ones that describe their role, so the code reads clearly. Nothing the game does may change.

The canvas class handles a lot: menu callbacks in handle, hero movement in moveHero, walkability checks, text and message boxes, shop purchases, NPC cells and map edits. Many of these methods still take parameters called paramInt, paramInt1, paramInt2, paramString, paramBoolean or paramByte. Their bodies use single letters or unclear names such as i, j, kC, t, RS_PAK and localException. To know what a value is, I have to trace its use. For example, in moveHero the i is the map cell under the hero's hitbox centre, j is an index into mapTexts, and kC is a flag that decides whether the cell's script is loaded.

The fix is a pure rename that gives each name its meaning. Parameters become direction, cell, amount, itemId, equipId, duration, text, col and row, x, y and step, mode, spriteIndex. Locals become menu, cell, textIndex, runScript, price, layer and packStore. I keep every expression, comparison and constant exactly as it is. That includes the 136-character wrap width, the 17-pixel line height in makeTextMenu, the 30-item cap in addItem and the 0/1 int flag in moveHero.

I am tempted to also turn runScript into a boolean, or tidy up the redundant inNpcArea if/else. I am not doing that here: mixing logic edits into a rename makes both harder to review. Parameter names are not part of a Java method's signature, so renaming them does not affect callers or overriding. That covers handle(Object, int, int), which probably implements a listener interface. Its second parameter, which I am calling action, appears unused, so its name is purely descriptive.

The risk in a rename is shadowing or capture. I need to confirm that the class has no field named menu, cell, direction, text, mode, amount, price, state, value, x, y or step that these method bodies currently reach without a this. prefix. A new local or parameter with that name would silently redirect such a reference. The fields these bodies touch are distinct: sceneMode, scrollX, scrollY, scrollStep, fadeDuration, messageDuration and hero.money. The existing this.mapTexts and this.npcKeys are qualified. So the names look clear, but the full bodies of handle and onProgress are long and need a scan. In the same way, every remaining use of an old name inside a renamed method must be updated. For onProgress in particular, I must check the rest of its body for paramInt2 or progressFlag. The compiler will catch any missed reference, because the old names will no longer resolve.

No other file needs to change, since no public signature's types or arity change. One detail: in isWalkable the catch variable is unused, so renaming it to e only affects readability. Both isWalkable and setTileValue keep the same offset arithmetic, mapDataOffset + cell * 2 + layer + 4, so the map data layout stays as it is.

A test should show that behaviour is identical. The build must compile cleanly. A short play session should still work: walking onto a cell with map text triggers its script unless an NPC occupies it and the hero was already in the NPC area. Buying an item deducts the price only in shop state 21, refuses when money would go negative, and stops at 30 items. HP and MP gains clamp, and gold gains display, as before. Removing an NPC sprite, scrolling and showing messages behave unchanged. If there are existing unit tests around these methods, they should pass untouched.